Several public fields use cryptic abbreviations. In ModItems there are pic, pgi, m_p_1 and m_1. On the main mod class there are the creative tabs TA and MET and the handlers RH and ODH. Their meaning is unclear to anyone reading or extending the mod. Rename them to descriptive names that match their registry ids or their purpose, with no change in behaviour.

Today ModItems declares pic, pgi, m_p_1 and m_1, yet it builds them from the ids "pressedbar_ironcoal", "pressedbar_goldiron", "muffin_pan_blueberry" and "muffin_blueberry". I will name each field after its id, so readers don't have to translate. On E_B_T_K_S, TA and MET are the tools-and-armor and materials tabs, and RH and ODH are the CraftingHelperHandler and OreDictionaryHandler instances. They become toolsAndArmor, materials, craftingHelperHandler and oreDictionaryHandler. This is a pure rename: the registry ids, tab indices, smelting outputs and counts all stay the same. Saves and recipes keyed by id are therefore unaffected.

Every reference has to move with the rename. That covers the addSmelting calls in CraftingHelperHandler, the registerItem helpers in ModItems, ModTools and ModArmor, the preInit and init calls, and the tests. In this test file, the furnace check now feeds ModItems.pressedbar_ironcoal and must still expect two steelingot. JSON assets use the ids, so they probably need nothing, but I should check for any other Java references to the old names.